The popup class oajoqpmoty2 still decodes its UI strings (the tv01 text, the button label, and the label passed to the feed ad view) through StringDecryptor from the codec package. Elsewhere in the project, string decoding is being consolidated onto a single shared decoder, so this popup is left depending on a helper the rest of the code is moving away from. The popup should resolve all its displayed strings through the same shared decoder as the other screens, with no change to what it shows in coin mode or non-coin mode.

Right now oajoqpmoty2 imports codec.StringDecryptor and calls its static decrypt(byte[], byte[]) in three setup paths. Each path sets the tv01 text, chosen by coinMode in two of them and unconditional in the third, and sets the button label. The first two paths also pass a coinMode-dependent string to the feed ad view's ɿ method. Every one of these calls takes two byte arrays and returns the string that is displayed.

The problem is the split. Similar screens such as UserCenterFragment, CheckinResultActivity and FeedAdBinder are dropping their own decoder imports (codec.StringCodec, splash.StringDecryptor, app.codec.StringDecryptor) in favour of ads.interstitial.ByteStringDecoder.decrypt. That helper takes the same (byte[], byte[]) arguments. If this popup keeps codec.StringDecryptor, it stays as one of the last users of a separate decoder and keeps that dependency alive for no reason.

The fix is small. I swap the import for ads.interstitial.ByteStringDecoder and replace each StringDecryptor.decrypt call with ByteStringDecoder.decrypt, keeping the arguments exactly as they are. I considered keeping StringDecryptor and making it delegate to the shared decoder. That would leave two entry points and work against the consolidation the other files are doing, so a direct call-site switch is cleaner. The other files also rename ByteStringDecoder.decode call sites to decrypt. That tells me decrypt is the method name to use here, not decode.

Edge cases are limited, because the control flow stays the same. The coinMode ternaries keep their branch order, and flagRatio, mixRatio, 㵵(false) and the click handlers onConfirmClick and onButtonClick are not touched. One call in the second path breaks its arguments over two lines, and I need to rename it as well. What I can't confirm from this file alone is whether ByteStringDecoder.decrypt gives the same output as codec.StringDecryptor.decrypt for the byte pairs this class passes. If the two helpers use different schemes, the labels would change. I should compare the two implementations before relying on the swap.

Beyond this file, I should check whether anything else still imports codec.StringDecryptor. If nothing does, it can probably be removed in a follow-up. It may also be worth searching for leftover ByteStringDecoder.decode calls, since the other files are moving those to decrypt.

For tests, I'd build the popup in both coinMode states and in the third setup path. I'd assert that tv01, the button label and the string passed to the feed ad view match what they were before the switch. A simple check that the class compiles and no longer references codec.StringDecryptor would also catch a missed call site, such as the one whose arguments span two lines.